Adult recordings never show up in the normal recordings section. They appear only once the adult section is unlocked, so a user who is browsing their recordings doesn't know they exist. The section should list them too, shown locked behind the adult PIN, and a tap should ask for the PIN and then open the adult section with the programme visible. The adult section should still list only adult recordings. Paging through the normal list must keep working: the "load more" offset for the section's own recordings must not be thrown off by the adult rows mixed into it.

Today the stored-row query filters with `r.is_adult = ?`, so each section sees exactly one kind. The normal section reads the non-adult rows and the unlocked adult section reads the adult ones. For NDVR the service call passes `adultUnlocked`, so the back office only returns the matching kind as well. The loaded count handed back is simply `items.size()`, and that count becomes the offset for the next page request.

I change the comparison to `>= ?`. With the argument for the locked section, every row passes, adult or not. With the argument for the unlocked section, only adult rows pass, which keeps the adult section as it is. This needs a check that the bound value really is 0 and 1 in those two cases. A separate query for the adult rows would also work, but it would duplicate the join and the grouping for no gain. The rows still need to get to the device, though. So on the first page of the locked section I make a second `NdvrRecordingsService` request with the adult flag on, offset 0, and the same page size, and store its results. One edge case needs a look: both first-page requests pass the replace flag, and the second must not wipe the non-adult rows the first just stored. I need to confirm the store scopes its replacement by the adult flag. Only the first adult page is fetched, so a user with more adult recordings than one page sees just that page in the locked section. I accept that.

The loaded count is the subtle part. If the adult rows were counted, the next non-adult page would start too far in and skip recordings. So I count only the items whose `isAdult()` equals `adultUnlocked`. This relies on the item's `isAdult()` reflecting the stored `is_adult` value, which I should confirm.

On the display side, the tile must hide the artwork of a locked adult item but show it in the adult section. So the tile binder should pass `isAdult() && isLocked()` rather than just `isAdult()`. A test should open the planned recordings and find the adult programme listed. It should tap it, expect the parental PIN screen, enter the PIN, and land back on the DVR section with the programme shown. Ideally it also checks that paging past the first page still returns the non-adult recordings that follow.